The Kotlin sources carry small style warnings that add noise to IDE inspections and lint output. In Apps360UpdateLifecycle there is a `let` wrapper that does nothing useful and a trailing semicolon. These should be cleaned up so the code reads idiomatically, with no change in behaviour.

In Apps360UpdateLifecycle, cancelRequests wraps `fuelRequest` in a `let` only to call `tryCancel()` on it. A plain safe call does exactly the same thing, because the block runs only when `fuelRequest` is non-null. Further down, the call to `requestAppsUpdate(lastApp360UpdateTimestamp, lastApp360UpdateTimestamp == 0L)` ends with a semicolon, which Kotlin doesn't need. I will switch to `fuelRequest?.tryCancel()` and drop the semicolon. I won't restructure anything around them. `appUpdateTask?.cancel(false)` already uses the safe-call form, so the two lines will match.

The same kind of cleanup is going into other files at the same time: an unneeded ViewPager cast and its import, a redundant local variable, casts that aren't needed, and another stray semicolon. None of this changes behaviour, so there is no new logic to test. The useful check is that everything still compiles, cancelRequests still cancels both the fuel request and the update task, and the initial-load path still requests a full update when the timestamp is 0L.